On the live-domain list screens, the status row at the bottom of a list (the "load more", "load failed" or empty-list message) behaves like an ordinary entry when tapped. In an album's photo list, a failed album, or an empty video list, tapping that footer should do nothing at all: no viewer opens, nothing fails. Only real photo or video rows should open something. A stray tap on a status message should never lead to a broken screen.

In LivePhotoAct, tapping a row in frag_livealbum_lv starts LivePhotoViewerAct, passing the album's photos as a parcelable list plus the tapped position. The footer (text_more, which shows messages such as "加载失败，请10秒后重试") is probably a row of that same ListView. So the click listener also sees the footer's position, which lies one past the last photo, and probably treats it as a photo index. With a failed album, the footer is the only row, at position 0, and there are no photos behind it. LiveVideoAct's frag_livevideo_lv probably has the same flaw when the list is empty.

My plan is to have each item-click handler ignore any position that is not a real data row, so a tap only opens something when the position falls inside the loaded items. I prefer a check inside the listener over marking the footer as unselectable when it is attached. A test's performItemClick probably calls the listener directly, and a guard in the handler covers every caller however the footer is set up. The edge cases are a list that has items with the footer after them, a list with no items after a failure, and an empty list after a successful load.

The tests should pin this down through Robolectric's shadowOf(activity).getNextStartedActivity(). In the photo test, after the existing tap on a photo row, a tap at position 2 (the footer after the two photos) must start nothing. In the failed-album test, a tap at position 0 must start nothing. In LiveListsTest, the empty video list's position 0 must start nothing. I also still need to check the album and case lists for the same handler pattern.